KeyAdapter is a bare holder today: an int kind and two untyped fields that nothing acts on. The lazy list screens that build it need it to give an item's key for an index, so the key lookup must actually work.

Right now KeyAdapter only stores its three constructor arguments in mutable public fields named kind, first and second. It implements nothing and has no behaviour. The list screens pass it where a lazy list expects a key-by-index function, so it has to act as a one-argument function. Given an index, it applies the captured key function to the item at that index of the captured list. The kinds that build it (2, 16 and 25) all need the same thing, so I don't branch on kind. I keep the constructor shape of an int plus two Objects so the call sites stay as they are. I cast to Function1 and List once in the constructor and make the fields final.

The index comes in as a boxed Number, so I unwrap it with intValue before calling get. An index out of range throws from List.get, as the list would anyway. A test should check that invoke returns the key of the right element, not a neighbour's. It should also check that a wrong argument type fails at construction.